On the About Us screen, and on the other screens with the same blinking specials icon, a specials lookup still in flight when the screen pauses can start the blink after onPause. The blink should start only for the lookup begun by the current resume, never for one a pause has abandoned.

Today onResume starts a lookup thread. On a "success" result it posts a Runnable to the handler that calls animThread.start(). onPause removes the callbacks for thread and animThread. That does nothing to a network call already running on its own thread, so its later post still starts whatever animThread the field holds at that moment. The result is a blink while paused. After a quick pause and resume, a stale lookup and the fresh one can both call start(), and the second call probably throws.

I will have the lookup capture itself as lookup and check thread == lookup before starting the blink. onPause will set thread to null, so any lookup from before the pause no longer matches. Removing callbacks alone cannot reach the background work, and this check is the smallest fix. The same pattern goes into every sibling activity. A test should pause while the lookup is pending, and then check that no blink starts and that a resumed lookup still starts exactly one.